The external app config authorization service now takes the browser flow handler as its launcher, but that handler cannot do what the service needs. It has no way to report whether some browser other than our app can open the flow's page, and no way to start a flow and hand back how it ended: redirect, cancelled, or invalid. Without both, authorization requests can't run through it.

Today the handler only resolves a URL into a Single of NavigationAction and starts TelriRiaLauncher's intent with FLAG_ACTIVITY_NEW_TASK. ExternalAppConfigServiceImpl, now importing browser.BrowserFlowHandler as TelriRiaHandler, calls isWindowAvailable inside its callable and then flatMaps into launch(path, TelriRiaType.DEFAULT) expecting a TelriRiaResult. Neither member exists yet. Rather than write a second launch path, I'll build launch on top of resolve, passing a predicate that accepts everything, and map the actions. OpenUri becomes Redirect carrying action.data. Dismiss becomes Cancelled. Ignore becomes Invalid. The type parameter has only DEFAULT for now, so it stays unused and gets a suppression.

For availability, I'll query the package manager for activities handling ACTION_VIEW on an https URI. I'll count only those whose package differs from ours, so our own activity never counts as a browser. That covers both the custom tab and the plain-view fallback. Robolectric tests should pin down three things. With no external browser registered, the service reports a failed flow. With one registered, a redirect comes back as a redirect. A return without one reads as cancelled. The exhaustive when on NavigationAction probably needs a check in case it has other subclasses.